RecyclerView setup calls across the app pass bare 0 and 1 as the orientation argument to the XRecyclerUtil linear helpers. A reader cannot tell which list scrolls horizontally and which vertically without looking up the helper. The calls should state the orientation by name, with no change in behaviour.

In this activity, XRecyclerUtil.initRecyclerViewLinearNor is called with 0 for recyclerView and 1 for recyclerViewString and recyclerViewPerson. The same pattern appears in many other screens and fragments, for both initRecyclerViewLinear and initRecyclerViewLinearNor. The helper probably hands the int straight to a LinearLayoutManager. The framework constants LinearLayoutManager.HORIZONTAL and VERTICAL are 0 and 1, so I can swap each literal for its constant and keep layouts as they are: 0 becomes HORIZONTAL and 1 becomes VERTICAL.

I'm choosing the existing framework constants over project-local ones or an enum, because the helper signature stays the same and callers need no new names. Each file needs the androidx LinearLayoutManager import if it doesn't have one. Some files may already import it, so I need to check for duplicates. I should confirm that the helper really treats the int as a LinearLayoutManager orientation and not some other flag. A build plus a quick visual check that horizontal lists still scroll sideways is enough. There is no logic to unit-test.